The dialog code in EntAnExp, and similar code around the project, carries redundant clutter. It has needless casts of `this` to ActionListener and needless String copies. This adds noise and compiler or IDE warnings and hides intent. Clean it up with no change in behavior.

EntAnExp already implements ActionListener, so casting `this` to ActionListener when registering btn1 and btn2 does nothing. Likewise, `new String(tField.getText().toUpperCase())` makes a copy of a String that toUpperCase already returns. Strings are immutable, so that copy is wasted. The same patterns show up elsewhere. MBox casts `this` the same way. Wff copies its constructor argument. Utility declares `new String()` locals only to overwrite them, and has unused `temp` buffers and a `Wff` that is never used. I'll fix those together so warnings drop across the board.

Dropping the copy changes no behavior. The result still goes through delWhiteSpace and delDblNeg, and nothing here relies on object identity. The empty-input guard, which uses compareTo, stays as it is. The cast removal compiles the same way. A test should check that entering an expression still uppercases it and normalizes it the same way, that empty input is still ignored, and that both buttons still fire their actions.